The conversation list redraws every row whenever a message arrives, is removed or changes, and whenever the assigned agent's name or picture is set. Only the case of an unchanged list where just a delivery state moved gets a targeted update. As a result, rows already on screen flicker and lose their insert and remove animations, and bubbles rebind for no reason. Rows that are still present should stay put. New rows should animate in, and gone rows should animate out. A delivery-state change should still update its row in place. Setting the agent should refresh the agent's details without a full redraw.

Today `setItems` only has one cheap path. It applies when the new list has the same size as the old one and every row at the same index matches on message type, text and timestamp. Then it swaps the contents and calls `notifyItemChanged` with a Bundle holding `EXTRA_MESSAGE_STATE` for each row whose non-null state differs. Any other difference falls back to `notifyDataSetChanged`, and that covers the most common event: a single new message appended. `setAgent` also ends in `notifyDataSetChanged`. So every row gets rebound from scratch, RecyclerView gets no structural information, and nothing animates.

The cause is that the adapter compares by position instead of by identity. I want a real diff between the old and new lists, and DiffUtil already does that. I take snapshots of `items` and `rows` as `previous` and `next`, calculate the diff, then replace `items` and call `dispatchUpdatesTo(this)`. The snapshot of `rows` guards against the caller mutating the list it passed in. A hand-rolled comparison in the style of the current loop could catch an append, but not inserts in the middle or removals, so I'd rather not extend it.

For identity, the event id is the natural key. If either row has an event id, the two are the same item only when the ids are equal. When both lack one, I fall back to message type plus text. That fallback is ambiguous for two identical id-less rows, though DiffUtil will still produce a consistent result. Contents count as the same when text and message state are equal. Unlike the old check, the timestamp no longer takes part: a row whose only change is its timestamp is treated as unchanged and not rebound.

`getChangePayload` keeps the in-place update. If the text is unchanged and the new state is non-null, it returns the same `EXTRA_MESSAGE_STATE` Bundle that was used before. Otherwise it returns null, so DiffUtil falls back to a full rebind. That covers edited text, and also a state that becomes null, which the old loop silently skipped.

`setAgent` gets the same treatment. Instead of a full refresh it calls `notifyItemRangeChanged` over all items with a Bundle carrying `EXTRA_AGENT_AVATAR`. The payload branch of `onBindViewHolder` then has to push the new name too. Before it hands the Bundle to `restoreState`, it calls `setAgentName(agentName)` on any `AgentAvatarViewHolder`. That call also runs for state payloads, which is harmless. I still need to check two things. First, that `restoreState` copes with a Bundle that lacks `EXTRA_MESSAGE_STATE`. Second, that it actually reads the avatar key, since the agent Bundle has no state entry. I also need to confirm `AgentAvatarViewHolder` exposes `setAgentName`.

Tests should pin down five cases. Appending one message produces a single insert and no change notifications for existing rows. Removing a row produces a remove. A state-only change for a row with an event id produces one change carrying the state payload at the right position. A text edit produces a change with no payload. Rows without event ids are matched by type and text. For `setAgent`, a range change over all items with the avatar payload should follow, and agent rows should show the new name. Calling `setAgent` on an empty list should notify a zero-length range and nothing more.